The chat message rows in the IM library are out of step with the helper APIs they rely on. The common message item view and the financial card view call image-loader and time-formatting methods by names that no longer match: createObject, formatMsgTime, formatTimestamp, formatCardTime and isWithinInterval. The image loader's factory is createImageObject, and the single time formatter is TimeFormatUtils.formatTime. The send-status refresh in the common view also has to wait for its stated 500 ms on the main thread. These rows must build against the current helpers, show message times in one consistent format, and delay the status update as documented.

The common message proxy builds its avatar, identity badge and official badge views through IMLoadImageUtil.getImageLoader().createObject(context). It then sizes each view and adds it into its RelativeLayout container. For the timestamp row it calls TimeFormatUtils.formatMsgTime in three places: when position is 0, when preIndex is at or beyond mAdapter.getCount(), and when DateCompareUtil.isCloseTime says the previous message is not close in time. The financial proxy follows the same pattern but uses formatTimestamp for the row timestamp, formatCardTime for the card's own time and isWithinInterval for the gap check. The new official pager proxy already calls formatTime, so the older call sites now look like the outliers.

The fix is mostly renaming. The image loader's factory is createImageObject and the time helper is formatTime, so every call site moves to those names. In the financial view, the gap check moves to isCloseTime, which matches what the common view already uses. Each call keeps its arguments and surroundings. The visibility rules stay exactly as they are: the first row always shows its time, a row whose previous index is out of range shows its time, and a close-in-time row hides it. I still need to check the other message proxies for the same stale names, because I don't want some rows formatted one way and others another.

The less mechanical part is the delayed status update. The comment above it says the switch on message.mMsgStatus runs on the UI thread 500 ms after binding and reads the status at run time. The call currently starts with SystemUtils.runInUIThread. The SystemUtils in the util.others package has a one-argument form that runs the runnable immediately when already on the main looper, plus a two-argument form that calls postDelayed. getView is always on the main thread, so any path through the immediate form would skip the delay entirely. I'd rather not depend on which overload or which SystemUtils import this file resolves to. I'll post with new Handler(Looper.getMainLooper()).postDelayed directly, which makes both the main thread and the delay visible at the call site, and import Handler and Looper for it. The alternative the code suggests is the delayed SystemUtils overload. It would work, but it keeps the timing behind a helper whose import I'd still have to verify. A fresh Handler per bind costs a small allocation, which is acceptable here.

The comment also notes that isResend is captured at bind time while mMsgStatus is read later. That behaviour stays as it is. A related point still needs a look: a recycled row may receive a status update posted for its previous message. That is not part of this task, but I shouldn't make it worse, and the delay value has to remain 500 ms.

Beyond these two files, the image loader interface and its implementations need to agree on createImageObject. TimeFormatUtils needs a formatTime(Context, long) that covers both the chat timestamp and the financial card time. I should probably check whether formatCardTime produced a different layout that the card design depended on.

For tests, I want to fix three timestamp cases: position 0 shows the time, a preIndex at or past the count shows it, and a close-in-time pair hides it. The shown text should come from formatTime in both proxies. For the status update, a test on a paused main looper should confirm that nothing changes right after binding, that the status is applied once 500 ms have passed, and that it uses the mMsgStatus current at that moment. A smoke test that binds a common row and checks the avatar view was added to ryUserPhoto would catch any further loader mismatch.